View-binding fields across the app are read through explicit casts to the very type they already hold: favoritesBinding.titleView cast to DeviceResolvingTextView, the root cast to ConstraintLayout, the toolbar binding cast before reading its root, and the same in the favorites adapter, the TV fragment, a click listener and some helper code. The casts add clutter, hide the real field types, and would mask a type mismatch if a layout's binding ever changed. The code should read these fields directly and keep their declared types, with no change in behaviour.

In the favorites view setup, the code that builds the list takes each field off the FavoritesBinding and casts it first. It casts menuButton to Button, toolbar to ToolbarBinding before reading root as a FrameLayout, listView to KeyAwareListView, emptyView and titleView to DeviceResolvingTextView, and root to ConstraintLayout. The same pattern repeats where the title visibility is updated from favoritesList. Each cast target matches the local variable or parameter it feeds, so the fields are probably already declared with those types. If so, the casts are pure noise: they compile to checks that can never fail and they obscure what the binding actually exposes.

The cause is not a logic bug but a readability and maintenance issue. A redundant cast also weakens the compiler's help. If a layout changes and a field's declared type changes, a cast to the old type may still compile and only fail at runtime, whereas plain field access would turn the mismatch into a compile error. I could add explicit typed getters on the binding classes instead, but the binding fields already carry the types. Adding getters would only move the noise, so I'll read the fields directly.

The same cleanup applies elsewhere, and I'll do it together so the codebase stays consistent. In FavoritesAdapter the checkBox, titleView, urlView and root casts go. In TvComposeAppFragment the FrameLayout casts on root go, and in ViewClickListener the errorLayout, progressBar and webView casts go. In UiHelper the casts can drop where the called API already returns the target type. That covers the Handler built through getDeclaredConstructor(...).newInstance, the interceptor looked up on the continuation context, and the Context, LifecycleOwner and Configuration read through composer.consume. I need to confirm that each of those returns a properly typed result. The Density consume and the StateValue cast on rememberedValue keep their casts, since the lines do not show those results carrying the target types. I'll check every remaining binding class for fields whose declared type is wider than what callers cast to. Removing a cast there would break compilation or change overload resolution.

Behaviour should not change. The Intrinsics null checks, the View.GONE and INVISIBLE/VISIBLE logic, single-choice mode and the television adjustment all stay as they are. A compile of the whole project is the main guard. Beyond that, I'd want a test that inflates the favorites screen and checks that the title is invisible when favorites are empty and visible otherwise, that the menu button is gone, and that the adapter row shows title, url and checkbox state correctly.